Our dependency-injection components do not agree on the basics. Each one injects a differently named factory type (MemberInjector, ViewModelProviderFactory, Factory, ViewModelFactoryMap) into differently named fields. Each one also declares its own per-screen inject method, such as injectBrowserActivity, injectHomeFragment or injectPopularFragment, aimed at concrete screens. Screen base classes cannot rely on a single field or a single injection contract, and adding a screen means touching component interfaces. Every component should inject one shared view-model map type into the base activity, base fragment and base dialog fragment through overloaded inject methods, so all screens get their view-model factory the same way.

In this component, the constructor wraps ViewModelFactory.create(build) in xc.b_2.a and stores it as a yd.a_2<MemberInjector>. Three methods each call get() on that same provider. They are injectBrowserActivity(BrowserActivity), injectHomeFragment(HomeFragment) and injectPopularFragment(BaseFragment), and each writes the result into a memberInjector field. The sibling components do the same job under other names and types. The problem is not behaviour. The problem is that the contract is spread across parallel vocabularies, with concrete screen classes in the interface signatures, so nothing can be shared.

I am retyping the provider field as yd.a_2<ViewModelMap> and changing the import from inject.MemberInjector to viewmodel.ViewModelMap. I am replacing the three methods with overloads named inject that take BaseActivity, BaseDialogFragment and BaseFragment, and each one assigns to viewModelFactory. Targeting base classes means subclasses such as the browser activity are probably covered without their own method. Overloading on parameter type lets a base class call inject(this) and reach the right method. One caveat is overload resolution: a subclass reference resolves at compile time to the most specific applicable overload. If one class ever extends two of these bases, the call resolves to the overload for the more derived base. I still need to check the hierarchy.

Other files have to move with this. The AppComponent interface needs the new signatures. The base classes each need a viewModelFactory field of type ViewModelMap. ViewModelFactory.create has to yield a ViewModelMap, and callers of the old method names have to switch to the new ones. The memberInjectorProvider field name and the local variable names stay as they are. A test should build this component and check that inject fills viewModelFactory on each of the three base types. Since every method calls get() on the same provider, the test should also compare the injected instances.